The paged-list response handler in LetterList names the parsed array `list1`, right next to the actual `list` field, and uses a vague loop variable `s`. Both names are easy to confuse. The array and loop variable should read clearly, matching the naming used by the other list screens. Behaviour must not change.

In the response callback, when `code` is "1", the handler reads the `data` JSON into a `LetterListBean[]` called `list1`. It then copies each element, named `s`, into the `list` field. On refresh (`q_start == 0`) it first clears `list` and builds a new `LetterListAdapter`. Otherwise it appends and calls `notifyDataSetChanged`. The trouble is that `list1` sits beside `list` and looks like a second list. Someone reading quickly could easily mix the two up. The name `s` says nothing about what the loop holds.

I'll rename the array to `beans` and the loop variable to `bean`, in both branches. That matches the `beans` naming being applied in the sibling activities. I'm not merging the two loops or replacing them with `addAll`, even though the duplication invites it, so that the change stays a pure rename. No test can really pin down a rename. A quick manual check that refresh and load-more still fill the list is enough.